When the user denies the location permission, the JavaScript call that asked for the location never settles. The handler only logs "申请权限失败", so the caller waits forever. The promise should reject with a clear permission-denied error so the app can react. Separately, the new-session flag should read reliably across threads.

The denial callback `onLocationNo`, annotated with `@PermissionNo(CODE_LOCATION_REQUEST)`, only logs today. The pending `mLocationPromise` is never touched on this path, so a JS `await` hangs. I want it to reject with a stable code, "LOCATION_PERMISSION_DENIED", plus a short message, and then set the field to null. Clearing it stops a later callback from settling the same promise twice. I'm guarding against null because the callback could fire when no request is pending. I still need to check that the grant and location-result paths also null the promise after they use it, so the pattern stays the same everywhere.

`mIsNewSession` is probably written from lifecycle callbacks and read from other threads, such as the `mAppTimer` timer. Marking it `volatile` makes writes visible across threads without adding locking. A test should deny the permission and assert the promise rejects with that code. It should also check that a second denial does not throw.